Screens built on the shared base activity can only set the title text through it. Anything else in the title bar, such as the left and right buttons, their labels and visibility, the right-hand icon, the right text's colour, or the centre title's background, cannot be changed through the base class. Each screen has to reach into the title views itself or do without. Screens that page lists and show anchor or style lines need to tune their title bars. Every screen should be able to make these adjustments through the base class in one consistent way, without crashing on layouts where a piece is missing.

The base activity already holds the title bar pieces: mContentView for the centre title, mLeftView1 and mLeftView2 on the left, mRightView1 and mRightView3 on the right, and mTitleRightLayout as the right-hand container. The only public way to change them is the existing setter for the title text. I want small protected helpers for each piece. They follow the style of that existing setter: check the view for null, then change it. The null check matters because a subclass layout may not include every title element, and one missing view should not crash the screen.

A few choices need care. Hiding the right side uses INVISIBLE rather than GONE, so the container keeps its width and the centred title does not shift. Giving mRightView1 an image also makes it visible, because a caller that sets an icon obviously wants to see it. The text colour helper for mRightView3 takes a colour resource and resolves it through getResources().getColor(), like the new anchor line view does. Text setters come in int and String forms to allow both string resources and runtime text. The title bar has no second right view, so I will not add a field for one. Instead I look it up with findViewById(R.id.title_right2) on each call, and it simply does nothing when the screen's own layout lacks that id. I still need to confirm that id exists in the resources. The name getCenTextView is odd, and it is unclear why that exact spelling is wanted. Callers probably expect it, so I will keep it.

Tests should check that each helper is a no-op when its view is absent, and that hiding the right layout leaves it INVISIBLE, not GONE. They should also check that setting the right icon makes the view visible, and that the colour helper applies the resolved colour rather than the resource id.